The chat screen and its neighbouring fragments build events with bare integers, such as PresentationTask.Event(21), ChatListFragment.Event(37) or MainActivity.Event(62). A reader cannot tell what 21 or 37 asks for without opening the receiving class. The same number also means different things on different buses: 21 is a server sync request to PresentationTask but a dismissal notice to ChatListFragment. I want every event code at these call sites written by its meaning instead of its number. Behaviour must stay exactly the same. The goal is to make misrouted or mistyped events easier to spot in review.

Right now ChatViewActivity creates events for PresentationTask, ChatListFragment, MainFragment, MainActivity and ChatMenuFragment by passing int literals straight into each Event constructor. The receivers probably dispatch on those ints. The activity's own handler already switches on named cases like HANDLE_SHARE_CHAT_USERLIST, CHAT_OUT_ROOM_SUCCESS and LEAVE. So the sending side is the odd one out: the same file is readable where it receives events and opaque where it sends them.

The ambiguity is concrete. PresentationTask.Event(21) asks for chat data from the server. ChatListFragment.Event(21) tells the list that the chat view was dismissed. MainActivity.Event(30) hides the soft keyboard, while PresentationTask.Event(30) in AddUserFragment starts an organization search. Each Event class has its own numbering, so nothing stops someone from pasting a number into the wrong class's constructor. Named codes make that kind of mistake show up at the call site.

My plan is to replace each literal with the constant from the class that consumes the event. Examples are PresentationTask.GET_CHAT_DATA, SEND_CHAT, SEND_CHAT_READ_OK, SEND_CHAT_FILE, SEND_CHAT_FILE_COMPLETE, SEND_DELETE_CHAT and NOTIFICATION_SEND_SET_ZERO_COUNT. For ChatListFragment they include CHAT_CREATED, CHAT_DISMISSED, CHAT_LIST_UPDATED and LEAVE_CHATROOM. MainFragment.UPDATE_CHAT_COUNT, MainActivity.HIDE_SOFTKEYBOARD and ChatMenuFragment.REFRESH_MEMBERS cover the rest. I considered converting the codes to enums. That would change every Event constructor, every receiver's switch, and any arg or param conventions tied to the int. That is too wide for a readability change. Static int constants keep the wire format identical and let the receivers' switch statements use the same names.

The main risk is a constant whose value does not match the literal it replaces. I will check each one against its original number: GET_CHAT_DATA and CHAT_DISMISSED both have to be 21, SEND_CHAT 22, SEND_CHAT_READ_OK 24, SEND_CHAT_FILE 25, SEND_CHAT_FILE_COMPLETE 26, SEND_DELETE_CHAT 20, NOTIFICATION_SEND_SET_ZERO_COUNT 112. On the ChatListFragment side the values are 20, 37, 15, 5, 14, 35 and 8. MainActivity needs 62 and 30, MainFragment 2, and ChatMenuFragment 0. If a constant is missing on a receiver, I add it with the existing value rather than renumber. Several comments in this activity still refer to "event 20", "event 21", "event 24" and "event 25". They stay accurate because the values do not change, though they now read less directly than the names.

The same cleanup applies to the other senders, so the codebase does not mix both styles. ChatListFragment posts MainFragment 2, PresentationTask 45 and 28, and MainActivity 13. BuddyListFragment uses 44, 27 and 13. AddUserFragment uses 30, 29, 38 and MainActivity 30. Other files that post these events probably need the same treatment, and I still need to search for any remaining `Event(` calls with numeric arguments.

Because behaviour must not change, a useful test pins each constant to its current integer value. That way a later renumbering fails loudly instead of silently misrouting events. Beyond that, I would exercise a few flows: opening a chat room triggers the server sync, sending a message and a file reaches PresentationTask with the same codes, and closing the view posts the dismissal to the chat list. Each should behave exactly as before.